The Robolectric screen tests lean on two helper classes for the same kind of work. Opening a screen, returning a finished child's result to its parent, grabbing the dialog on top, and typing a name into a naming dialog live in one helper, while the other shared steps live in ScreenSteps. Tests for flashing patterns, the mode library and colour palettes call both. I want one place for all screen-driving steps so that a new test has a single helper to reach for and the shared behaviour cannot drift between two copies.

Right now FlashingPatternTest drives the app through Screens. It calls open to click a view and pick up the next activity, back to hand a finished child's result to its parent and resume it, dialog to fetch the latest dialog, and name to fill in and confirm a naming dialog. ScreenSteps already holds other shared steps, such as count over a table. LibraryModeTest and ColorPaletteTest use the same Screens calls. Keeping two helpers for one job is the problem, and nothing about these steps calls for a separate class.

My plan is to move open, back, dialog and name into ScreenSteps with the same signatures and behaviour. open clicks the view and returns AppHost.next(from). back passes the child's intent, result code and result intent to the parent through shadowOf(parent).receiveResult, calls callActivityOnResume on the parent, then idles. dialog idles and returns ShadowDialog.getLatestDialog(). name types into edtPalleteName on the top dialog, clicks okId, then idles. ScreenSteps then needs the Dialog import, and probably the ShadowDialog, InstrumentationRegistry and EditText imports too if it lacks them. I could have folded ScreenSteps into Screens instead, but ScreenSteps is already the more general home and already holds the count helper. After the move, Screens likely has no callers left and can be deleted. I still need to check for any other users.

The calls in this file change only in the class they name. The flow stays the same: select a classic pattern, create "Zap" with the third icon, adjust timings, save as "Zap 2", then delete it through the yes dialog. Every back call has to follow the point where the child finishes. The order of dialog lookups and idling must stay exactly as before, because back relies on the child's result code already being set. name assumes the dialog holds an edtPalleteName field, as it always has.

No new test is needed. The existing flashing-pattern, mode-library and palette tests should pass unchanged once they call ScreenSteps. Their assertions pin the behaviour: strobe and gap lengths, categories, the deleted pattern coming back null, and the custom grid count. That confirms the moved helpers behave as they did before.